Code across the module calls Kotlin standard-library internals, such as the collection helper that picks an initial list size, directly from Java. We want it to use the project's own collection helpers instead, so these classes stop depending on `kotlin.collections.CollectionsKt` while behaving the same.

In `ReplayingFlow.populate`, the `ArrayList` is presized with `CollectionsKt.collectionSizeOrDefault(entries, 10)`. That means the size of `FeatureKey.ENTRIES` when it is a collection, and 10 otherwise. The loop then fills the list through an `ArrayIterator` over `entries`. This is the only reason the file imports `kotlin.collections.CollectionsKt`. I plan to call `CollectionUtils2.collectionSizeOrDefault(entries, 10)` instead and drop the import. The same swap goes into the sibling classes like `StateTransformer2`, `TextStyleMapper` and `ApiWalletsUiState`, so these classes use one helper consistently. I will not write a local size check here.

The capacity is only a hint, so a wrong size could not change the list's contents. Still, the fallback of 10 should be kept as is. I still need to check that `CollectionUtils2` is reachable from this package and has the same contract. A test should populate the flow and assert that every `FeatureKey` entry appears, in iteration order.